When a user logs out, a tutor stays subscribed to the pro or non-pro tutor push topics: the global ones, the org-prefixed ones and, outside "clp", the white-label ones. They keep receiving pushes meant for that group after leaving, or after their premium status changes. Logout should drop every topic that registration can subscribe to. Separately, after a token refresh and retried request, the progress indicator for the retried request disappears at once. It should stay up until that request finishes. The Firebase and CleverTap calls here also use unclear one-letter method names that make the code hard to check.

In `registerDevice`, a tutor gets "tutors" and the org-prefixed tutors topic. Then, depending on `isPremium()` at that moment, they get either "pro_tutors" and the org pro topic, or "non_pro_tutors" and the org non-pro topic. Outside "clp" they also get "wl_tutors" plus one of "wl_pro_tutors" or "wl_non_pro_tutors". The logout-side function, `subscribeTopics` (its comment says it unsubscribes, despite the name), only undoes the org, "valmera_all", "wl_" role topics, plain role topics and org role topics. None of the six pro or non-pro topics is ever removed, so a logged-out device keeps getting those pushes.

For the fix, I unsubscribe from both halves of each pro/non-pro pair rather than branching on `isPremium()` as registration does. Premium status at logout may not match what it was at registration. It may also already be cleared by the time logout runs. Dropping both pairs covers either case, and unsubscribing from a topic the device never joined is probably harmless on the Firebase side. The "wl_pro_tutors" and "wl_non_pro_tutors" removals belong inside the existing `orgCode != "clp"` block, which matches how registration guards them. The global and org-prefixed pro topics sit with the other unconditional removals.

The calls themselves currently go through `firebaseMessaging.a(...)` and `.b(...)`, and through `.a(...)` and `.b(...)` on the CleverTap instance. Those names are unclear, and it is easy to mix up subscribe with unsubscribe when reading them. I am switching to the SDKs' named methods: `subscribeToTopic` and `unsubscribeFromTopic` on Firebase Messaging, and `pushProfile` and `pushFcmRegistrationId` on `CleverTapAPI`. That covers both the session-clear path, which pushes "-1" as the token, and the registration path. Each call should keep its current meaning: `a` becomes subscribe, `b` becomes unsubscribe, the profile map goes to `pushProfile`, and the token plus `true` goes to `pushFcmRegistrationId`. `getCleverTapApi` now returns a plain `CleverTapAPI` from `getDefaultInstance`, so those named methods are what the caller should use. I still need to check whether other classes call the same one-letter methods and need the same rename.

The token-refresh path has an ordering problem. On success it stores the new access token and expiry, calls `retryRequest(bundle, tag)`, and only then publishes `ShowProgress(false)`. If the replayed request shows its own progress as it starts, which it probably does through the same action stream, the later hide cancels it. The user then sees no progress while the retried call is in flight. Hiding first and replaying second fixes this with no change to `retryRequest`. The failure branch already hides progress and calls `logout2(true)`, and that stays as it is.

There are edge cases to keep in mind. In the "clp" org, none of the "wl_" topics should be touched, on subscribe or unsubscribe. A student or parent logging out will also have tutor pro topics removed, which is harmless. For `orgCode`, a null value would produce topic names like "null_pro_tutors", the same as the existing role topics. I am not changing that here.

For tests, a mocked `FirebaseMessaging` should show that logout unsubscribes from all four non-white-label pro/non-pro topics regardless of `isPremium()`. It should also show that the two "wl_" variants are unsubscribed only when `orgCode` is not "clp". A second test should drive a refresh success and check that `ShowProgress(false)` is published before the retried request publishes its own `ShowProgress(true)`, so the last progress state seen is "showing".